When Google Pay through TapPay succeeds, the result passed on carries the prime and card details under the old names and layout: raw SDK fields such as app id, installment period and an integer issuer. Whatever reads the result expects a different card-info shape: bin code, last four, issuer names, bank id, country, a level, and numeric funding and card type. The success result must arrive in that shape, or the payment details come through incomplete.

On success the listener builds a TapPayGooglePayResult with tappayPrime and tapPayExtra. The TapPayCardInfo inside is a near one-to-one copy of the SDK card info. It carries appId, bankIdentificationNumber and lastFourDigits. It also carries the integer issuer, zeroInterestPaymentInstallmentPeriod (both -1 when null), and cardFunding, all of which the new layout drops. The new card info is named for what consumers need. The prime goes under prime and the card details under cardInfo. Inside, binCode comes from bankIdentificationNumber and lastFour from lastFourDigits. Issuer now takes the bankIssuer string and level takes cardTier. It also adds issuerZhTw, bankId, country and countryCode. I am mapping in the listener rather than widening the model with both layouts. That keeps a single shape in circulation, and the SDK names stay at this boundary.

In the new layout, funding and cardType are integers, but the SDK gives strings. I parse them with toIntOrNull and fall back to -1, so a null or non-numeric value never throws. Every string field falls back to empty on null. The model classes and any reader of the old field names probably have to change with this, which still needs a look. A test should feed a card info with numeric funding and card type, one with non-numeric values, and one with nulls. It should check the -1 and empty defaults and that the prime is passed through unchanged.